Playing a recorded audio clip from this action does not behave correctly. The newly created player is never published to the shared state, so other code cannot see or stop it. The accompanying animation is marked finished instead of starting. Playback and its visual transition should both work as expected.

When mediaPlayer is null, the runnable creates a new MediaPlayer and sets its data source. It then prepares it and attaches a PlaybackCompletion listener built from state and writableValue. It never writes the instance into state2, though. Anything that reads state2 to pause, release, or reuse the player probably still sees null, so a second tap may create another player and leave the first one running. I assign it to state2 right after construction, before setDataSource and prepare. That way the reference is stored even if prepare throws. Whether a failed player then needs releasing still needs a look.

In the later block, reactiveVar2 gets an endValue and an ll3 animation, and refreshNeeded is set to true. Then started is set to false and finished to true, which marks the new animation as already done, so it never runs. I set startOnNextFrame to true and finished to false so the next frame picks it up. A test should check that state2 holds the created player and that the transition actually runs after the action fires.